The device id sent by the IM session does not match the UUID that BaseInfo reports. BaseInfo keeps its own UUID in a private store. Requests such as the IM getSignature call read the id elsewhere. The app should have one device id, present from startup, used everywhere.

BaseInfo creates a UUID in its own "base_info" SharedPreferences the first time it is constructed, and getInfo() reads it back from there with get("UUID"). The IM session and its requests read the device id from PreferencesProcess. That store never receives BaseInfo's value, so the two ids are probably unrelated or the IM side is empty. Copying the value between the two stores would leave two sources that could drift apart. I would rather make PreferencesProcess the single home. The constructor generates a UUID there when getString("UUID", "") is empty, and getInfo() reads it from there. Installs that already hold an id under "base_info" get a new one, which I accept. Migrating the old value is still an option.

The id has to exist before the IM session starts. In JiujiBaseApplication I call BaseInfo.getInstance(this) after PreferencesProcess.init and before IMJiujiHelper.init. The test should check that the deviceId query parameter on the getSignature request equals BaseInfo's UUID in lowercase.